On the report language screen the two lists are crossed. Online search results are stored where the offline list of saved languages belongs, and the locally loaded languages are stored where the search results belong, so the screen can show the wrong list. Each list should land in its own place. Saving a language should also show a proper success confirmation rather than a plain message.

Right now `ReportLanguageViewModel` handles an online search by building a paging flow with `createPagingFlow(query)` and putting it into `localReportLanguages`. The method that reads rows from `resumeDB` through a cursor then writes its list into `items`. The names show these are swapped. The online flow belongs in `items`, and the cursor list belongs in `localReportLanguages`. I'll swap the two assignments. `items` probably needs to hold the flow inside a small wrapper type rather than a bare flow, so I'll import and wrap it, and I still need to check the state class so its field types match. The comment about collectors switching to the new flow after every search still holds, because each search puts a fresh flow into state.

For the save confirmation, `showResourceMessage` gives no sign of success. I'll call `showResourceSuccess`, using the one-argument form that `Messenger` is getting for Kotlin callers, which defaults to SNACKBAR. The callback still runs after the message. Tests should check three things. After a search, `items` holds the new flow and `localReportLanguages` is left alone. After the local load, `localReportLanguages` equals the returned list. Saving sends a success message and then calls the callback.